The focus listener toggles view visibility with bare integers such as 8 and 0. A reader has to remember which visibility state each number means. The intent should read directly in the code, matching the same readability cleanup in the other filter and fragment classes, with behavior unchanged.

RegisterFocusListener's focus handler hides firstList when focus is lost. When focus is gained, it hides titleText, shows firstList, and posts onFocusChanged(true) so it runs after layout. These calls pass literal 8 and 0 to setVisibility. The values are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime, since both resolve to the same ints. The comparison `getVisibility() != 0` on titleText is another magic number. For consistency it could become View.VISIBLE as well. I'm limiting this pass to the setVisibility arguments, though that check probably deserves the same treatment.

The same cleanup is happening in SwipeBackFragment, CategoryFilterDialog and TravelFilterDialog, and in TravelFilterDialog getSystemService("window") also becomes Context.WINDOW_SERVICE. View is already used by this file's class declaration, so no import is needed here. Existing behavior tests need no change. A focus-toggle test checking the gained and lost visibility states would confirm nothing regressed.